The payment channel classes use confusing names. The entry point has a "2" suffix, the amount checker is called a "helper", and the base input check is named as if it reports a disabled channel when it really says whether the input is valid. I want names that say what they do, with no change in behavior.

Today the WebPay constructor stores an AmountValidator in the inherited payHelper field. Its pay2(order, fh) calls super.pay2 and builds the order request only when that returns false. In BasePay, pay2 copies the order and stores the callback. It returns true at the maintenance check. It returns false when isPayTypeDisabled is true, and that method just returns checkInput's result. So "disabled" is really "valid", which is the inverse of its name. I will rename the field to validator, the method to isInputValid and the entry point to pay. I am not inverting the boolean, because that would ripple into every subclass override, including YoubiPayment's balance check.

Because pay is public, every subclass must change with it: AlipayPayment, YoubiPayment, SmsPay and WebPay. So must the fragments that call it, SmsCfmFragment and TypeFragment. The same goes for every assignment to payHelper. Any remaining use of fh in the rest of WebPay's pay body needs a look. The parameter is now named fragmentHost, which shadows the inherited field, but the base stores it, so the values match. A test should pin down two things. The request is issued only when the base pay returns false. WebPay's validator is an AmountValidator.